Two problems in the SNMP agent. First, when a remote manager sets key 261 through a P.3 write, the new value sits only in the in-memory store. A restart or crash of the service loses it. Second, when the event log is served back, it is read in the platform charset, but it is stored in UTF-8, so non-ASCII text comes out garbled. The key-261 write should persist right away, and the event log should read back correctly.

The P.3 branch of the request handler calls writeEntry for every varbind and stores the entry line in buffer 0. Nothing there saves the configuration. Key 261 gates whether the other P.3 writes are accepted at all, so a remote change to it should survive a restart. Saving after every entry would be wasteful, so I only call util.tool.mWriteCFG(os) when the varbind text starts with "gi,261,", right after writeEntry. I still need to check that mWriteCFG's signature matches the os I hold there. A batch carrying several 261 lines would save more than once. That costs a little, but the result is still correct. I'll also update the header comment for P.3.

The log reader decodes whichever file it opens with Charset.defaultCharset(). The data log written by ThreadTimer probably really is in the platform charset. The event log written through util is UTF-8, so on a non-UTF-8 platform its non-ASCII text breaks. I'll choose the charset by the log argument: the default charset when log == 1, UTF-8 otherwise. That needs the StandardCharsets import. Tests should cover two things: a set of "gi,261,…" reaches the CFG file, and a UTF-8 event line containing non-ASCII characters comes back unchanged.